The capybara and red panda can be tempted with their foods, and they accept them as breeding items, but they never actually seek out a partner and breed. Both animals should mate the way vanilla animals do once they have been fed, so that players can grow herds.

Right now the capybara's method_5959 registers goals at priorities 1 through 7: class_1376, class_1347, class_1379, class_1338 to flee from players, and three single-item class_1391 tempt goals. The red panda has the same layout, except it has no flee goal and only one tempt goal. Neither has a mate goal, so method_6481 accepting the food does nothing useful. I'll add class_1341(this, 1d) at priority 0 in both entities. Priority 0 keeps the existing numbering as it is, so I don't have to shift every other goal. I also need to update the comment in the capybara to say the order now starts at 0, and add the class_1341 import.

The shared test helper assertGoals currently expects priorities rangeClosed(1, n). It should instead check range(0, n) and assert that goal 0 is a class_1341 whose animal is the mob itself. The capybara and red panda tests each gain class_1341 at the head of their goal list. Their index lookups for the flee goal and the tempt goals each move up by one.